Several Robolectric test classes, including ForumTest, ChatTest and ProductTest, each keep their own copies of the same small screen helpers. These helpers read what an activity shows, find the view that shows a given text, tap it, and pick up the screen a tap started. The copies have already started to differ. ProductTest's follow does not wait for the background work to finish before reading the started intent, while ForumTest's does. The tests should share one version of these helpers so that they all behave the same way and a fix only has to be made once.

ForumTest currently defines its own helpers. shown(Activity) wraps Screens.texts on the decor view. find(View, String) walks the tree for a TextView with exactly that text, whether or not it is visible. tap climbs from the found view to the nearest parent with click listeners and clicks it. follow first idles the looper until peekNextStartedActivity is non-null, then takes the intent and builds the activity. ChatTest and ProductTest carry near-identical copies. ProductTest's follow does not idle at all, so it can read a null intent if the start comes from a background thread.

I am moving shown and find into Screens. I am also adding a small started(Activity) there that waits for, then returns, the next started intent. ForumTest's follow then calls started, and ChatTest's openRoomFromHome does the same. Screens already has a private find that skips views that are not visible, which its own tap relies on. I am not widening that. Instead, the public find(View, String) keeps the old test behaviour of matching hidden views, while tap keeps the visible-only search, so existing assertions on hidden rows still pass. For tap, I am pointing ForumTest and ChatTest at ProductTest.tap rather than Screens.tap. ProductTest.tap returns the view it clicked, and it climbs parents without the instanceof guard, just as the removed copies did. That keeps their behaviour exactly as it is.

Other test classes that keep their own helpers probably need the same treatment. BabyToolsTest's open and dialog, for example, can switch to Screens.follow and Screens.dialog. Unused imports such as ViewGroup go away. The existing tests are the check. ForumTest and ChatTest should pass unchanged, in particular the flows that tap a row and then follow the activity it starts.